The Garmin OAuth screen is hard to read and maintain. It calls the reactive and event-bus libraries through local wrapper classes whose single-letter methods say nothing, such as `.a(...)` and `Schedulers.e()`. Its layout reference and API service lookup are just as unclear. The screen should use the standard RxJava and EventBus types, with readable names for its layout and for how threads are chosen. Fetching Garmin activity data and logging out must behave as they do today. This matters because other screens are moving the same way and should share one convention.

Today the activity imports `CompletableObserver`, `Disposable`, `EventBus`, `Subscribe`, `ObserverCallback` and `Schedulers` from local wrapper classes. `ThreadMode` already comes from greenrobot, so the imports mix two sources. The data fetch goes through `ApiServiceFactory.getService().fetchDataUrl(signUrl, ul)`, then `.a(Schedulers.e())`, then subscribes with an `ObserverCallback<List<GarminActivityData>>`. Logout chains `.a(Schedulers.a())` onto `presenter.logout()`. From the names alone it is unclear which threads these calls choose. The layout is referenced as `R.layout.ag`.

I'll switch to `io.reactivex` `CompletableObserver`, `SingleObserver` and `Disposable`, and to greenrobot `EventBus` and `Subscribe`. Thread choice moves to `compose(RxSchedulers.applySingle())` for the fetch and `applyCompletable()` for logout. Other files in this effort already use that helper, so one convention covers all screens. The other option is to keep the wrappers and just rename their methods, but that leaves two parallel APIs. The fetch callback becomes a plain `SingleObserver`. Its `onSubscribe(Disposable)` signature has to match, and I need to confirm the existing `onSuccess` and `onError` overrides still compile against it. The service lookup becomes `ApiServiceFactory.getGarminService()`, which probably needs to exist and to return the Garmin service that declares `fetchDataUrl`.

Beyond this file, `R.layout.garmin_oauth` has to resolve to the same layout that `ag` did, and the `@OnClick(R.id.btn_logout)` id must still be present in it. `RxSchedulers` must give a composable transformer for both Single and Completable. A test should pin down three things: the fetch still sends both the signed and the plain URL, results reach the main thread, and logout completes and runs its `onComplete` path on the UI thread.